The add-drift-subscription step builds its navigation to the thank-you preview with router and transaction types and methods whose names say nothing, and it reads the router from an opaque field. Anyone reading it cannot tell what it pushes or how. The skip tap and the "drift subscription confirmed" callback also need a way to move the flow on from this step, and the screen has none today. The step should use the same readable Conductor navigation as the resubscribe flow. Both of those callers should land on the same thank-you screen.

Today openConfirmScreen takes the router from the field i, which is typed f8.m_2. It wraps a new ThankYouPreview in an f8.n_2 built with a six-argument constructor. It sets a g8.e_2 change handler through the methods c and a, then hands the transaction to L. The names are unclear, but the shape matches a Conductor push: a transaction with push and pop handlers. The resubscribe view model is moving to Router and RouterTransaction in the same way, so I'll do the same here. I'll get the router from getRouter() instead of the field, probably the same object, build the transaction with RouterTransaction.with, set g8.e_2 as both the push and pop change handler, and call pushController. The remembered-value sentinel in the composable is only compared by identity, so I'll type it as Object rather than the unclear f_2.

The skip tap (SwitchedSupplier 6) and DriftConfirmationViewModelOnDriftSubscribed both expect the screen to offer a way to move on. I'll add showSubscriptionScreen and have it delegate to openConfirmScreen. I could copy the transaction setup into the new method, but then two push paths could drift apart. Delegating is a guess, since the callers only say the flow moves on, so I'll label it GUESS in the doc comment and leave it easy to revisit.

A test should check that openConfirmScreen, and likewise showSubscriptionScreen, pushes exactly one ThankYouPreview onto the screen's own router. That push should carry g8.e_2 as both the push and the pop handler.